The DI factories, including the one that builds the manager Retrofit, depend on a helper package g.a with unclear names (c, f_2). They should use Dagger's standard factory interface and null-check helper instead, so the code reads plainly and matches the rest of the Dagger setup. Behaviour must not change.

Right now ProvideManagerRetrofitFactory implements g.a.c<Retrofit>. Its static provideManagerRetrofit passes the module's result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names tells a reader that c is a factory contract or that f_2.c is a null check. The same pattern appears in the upload Retrofit, service, application and service-name factories, and in AndroidInjection, which also calls f_2.d with a format string and an argument. I could rename the g.a types in place, but Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull, including an overload that takes a template and an argument. Using those removes the indirection rather than just relabelling it. I still need to confirm the Dagger runtime is on the classpath and that f_2.c threw the same kind of exception, probably a NullPointerException.

The change has to cover every factory together with AndroidInjection. After that I will search for any remaining references to g.a, and only delete that package once nothing depends on it. Behaviour should stay the same: each get() on the two Retrofit factories still builds a fresh OkHttpClient and Retrofit from the base URL. A test should pin down three things. A non-null module result is returned as is. A null result throws with the exact message above. The AndroidInjection null checks still report "activity", "fragment" and the formatted androidInjector() message.